On the WeChat transfer screen, typing an amount that isn't a valid number (a lone dot, for example) and proceeding crashes the screen. Instead it should show the same "请输入转账金额" prompt used for an empty amount and stop before looking up the fee.

Right now validateAndFetchFee trims the amount text, shows "请输入转账金额" if it's empty, and otherwise passes Double.parseDouble(amountStr) straight into fetchFeeAndShowPasswordDialog. Any text that isn't a parseable double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The method's doc comment even says so.

I'll parse into a local inside a try block. On NumberFormatException I show the existing empty-amount toast and return, so the fee lookup never runs. I'm not adding a regex pre-check, because parseDouble already defines what counts as valid. Catching its exception keeps the two from drifting apart. Reusing the existing message keeps the wording the user sees consistent. I'm deliberately not adding a minimum-amount check, which the comment notes is absent here. I'll update the doc comment to describe the new behaviour. A test should check that text like "." produces the toast and no fee call, and that a valid amount still reaches fetchFeeAndShowPasswordDialog with the parsed value.